The update code that installs a downloaded APK compares the platform level against bare API numbers. It is hard to tell which Android release each branch targets. The checks should read in terms of named Android versions, and install behaviour must stay exactly the same.

In UpdateUtils, after the download finishes, the installer intent is built in one of two ways. If Build.VERSION.SDK_INT is below 23, it uses ACTION_VIEW with CATEGORY_DEFAULT and the package-archive MIME type. A reader has to remember that 23 means Marshmallow. UpdateNewUtils has the same problem with 24 for Nougat and 23 for the Marshmallow-only branch. I want both files to use the Build.VERSION_CODES names so the intent is clear at the call site.

Build.VERSION_CODES.M is 23, so swapping it in keeps the strict less-than comparison exactly as it is. Devices at level 23 still take the other branch, and nothing about when each path runs changes. I am not touching the branch bodies or the message text. I'll still check the other SDK_INT comparisons in these update classes for bare numbers. There is no behaviour to test beyond confirming that both branches are still chosen on either side of level 23.